Saving or loading a book history file leaks file handles whenever serialization fails. If `writeObject` or `readObject` throws, the object streams are never closed, because `close()` runs only on success. Errors should still be swallowed, but the underlying file must always be released.

In `save`, the code opens an `ObjectOutputStream` over a `FileOutputStream`, writes the bean and then calls `close()` inside the try. An exception from `writeObject` jumps straight to the catch, so nothing closes either stream. The same is true in the loading method when `readObject` or the cast fails. There is also a subtler case. If the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, for example on a corrupt stream header, the raw file stream has already been opened and no variable holds it.

I will use try-with-resources and declare the file stream and the object stream as two separate resources. Wrapping the file stream inline would leave it unclosed when the wrapper's constructor fails. The catch-all that prints and swallows stays as it is. So does the early return when the file does not exist. The `BookRepositoryModel` chapter-list read and write follow the same pattern and get the same treatment. A test should check that loading a truncated file returns the fallback bean and leaves no handle open.